In the category list, a row that can expand sometimes opens the category when tapped instead of just expanding. This happens when a recycled row that was last used for a non-expandable category is reused for an expandable one. Expandable rows should only expand, however the row was reused.

In ParentCategoryViewHolder, displayExpandableList attaches a click listener to container only for rows that cannot expand, and that listener opens the category. For expandable rows it only makes mArrowExpandImageView visible. The doc comment even says the listener stays once set. Because holders are recycled, a holder first bound to a leaf category and later bound to an expandable one keeps the stale listener. A tap then opens the category rather than expanding it.

The fix is to clear the state in the expandable branch: set the listener to null and call setClickable(false), since setting a listener made the view clickable. Clearing the listener alone would leave container clickable, and I suspect that could still keep the tap from reaching the parent's expand handling. I need to check how the expand click is wired to confirm this. The doc comment also needs to say the listener is now removed. A test should bind a holder as non-expandable, rebind it as expandable, and then check that container has no click listener and is not clickable.